The result listener callback is named onResult2, a leftover name that reads like a temporary duplicate. Every request task, NoticeBoardListTask among them, reports success and placeholder failures through it. It should be renamed to plain onResult, so that the listener contract is clear to anyone implementing or calling it.

NoticeBoardListTask calls listener.onResult2 in three places. On a good response it passes a ResultPayload wrapping the list with REQUEST_TAG. In the catch block it shows the error dialog and then sends a PlaceholderHolder payload. In the transport onError path it hides the progress dialog and sends the same placeholder. The "2" suffix carries no meaning, so I want the callback named onResult. I am renaming the existing method and its callers, not adding a forwarding method, because a second name would keep the confusion alive. The listener interface probably needs the same rename, and that still needs a look.

This is a rename only. The null checks on listener, the payload contents, the tags and the dialog behaviour all stay as they are. The same rename has to reach every other task and loader. Implementers such as ReturnAddActivity also need their @Override updated, and so do doc comments that mention onResult2. A compile is the main check here. A test should confirm that success, exception and onError each still deliver exactly one payload carrying REQUEST_TAG through onResult.